When a video is moved to the trash, the app does not keep a trash record of where the file came from. The file ends up in the trash folder, but nothing in the trash database ties it back to its original location. As a result, the trash screen cannot show or restore it properly. After trashing, the database should hold an entry with the trashed path and the original path, so the video can later be found and put back.

In MoveVideoInTrash, both places that handle a file build a TrashDbModel from the destination path, the source path and the current time. Both then pass that model to the trash DAO's delete rather than its insert. Deleting a row that was never stored does nothing, so the move goes ahead and the database is never written to. The fix is to call insert in both branches. The model is already built the same way in each, and the record should exist whichever code path runs. I am keeping the write ahead of StorageUtils.move, as it is now. That does mean a failed move could leave a record with no file behind it. That case probably deserves its own handling later, but the point here is simply to record the entry instead of dropping it.

A Robolectric test in TrashActivityTest should fix this in place. It writes a small dummy trip.mp4 into the public Movies directory, wraps it in a VideoFileInfo, and starts a TrashActivity. It then builds MoveVideoInTrash with a null second argument, calls moveFilesToTrash, and waits until the source file is gone, since the work runs off the main thread. Finally it checks getAll for a row whose path equals getTrashVideoPath plus "/trip.mp4" and whose original path equals the clip's old path. Checking both fields matters, because a row holding only the destination would not allow a restore.